An ItemDeclaredChoice declared checked in the layout does not start in a consistent checked state. The group's check changes can also leave an item showing the opposite of what it was told, for example after clearCheck. Each item's checkbox should always match the group's checked state, starting from what the layout declares.

Today isItemChecked always starts false, even when ItemCheckbox has already checked itself because the layout asks for it. The group calls setRadioChecked(checked) and then toggleRadio(), and toggleRadio does setChecked(!isItemChecked). That flips whatever is stored, so it is correct only when the stored state happens to be the opposite of the target. With the wrong starting value, or after a redundant call such as clearCheck on an item that is already off, the checkbox ends up inverted. I could try to keep the group from making redundant calls, but that leaves the invariant fragile. I would rather make toggleRadio idempotent: setChecked(isRadioChecked) brings the display to the flag and does nothing when it already matches. I also seed isItemChecked from itemCheckbox.isChecked. The comments in the group and in Checkable need to stop saying "flips".

Tests should pin down three things. After clearCheck, no item is checked. An item declared checked starts with both isChecked and isItemDeclaredChecked true. Tapping a sibling that displays its loading state leaves the first item unchecked.